The file helpers for reading and writing lines are awkward to call. Reading a file into a list of lines forces every caller to handle a checked IOException, even in code paths that cannot do anything useful with it. Writing lines reports a bare IOException instead of the project's own upgrade error, so callers cannot treat it like other upgrade failures. I want reading to be callable without a checked exception and writing to fail with the project's upgrade exception. The auto-reporting variants should still end in an IllegalStateException as they do today.

Right now `readFileToAry` reads all lines as UTF-8 into an `ArrayList` and declares `throws IOException`. `writeAryToFile` creates the parent directories when there is a parent, writes the lines as UTF-8, and also declares `IOException`. The `autoReadFileToAry` and `autoWriteAryToFile` wrappers catch that IOException and rethrow it as an `IllegalStateException`. The checked exception on reading spreads a try/catch into every caller. On writing, the plain IOException does not fit the upgrade error handling the rest of the code uses.

For reading, I wrap the IOException in `java.io.UncheckedIOException`. That keeps the original exception as the cause and needs no signature on callers. For writing, I wrap the whole body, including directory creation, and rethrow as `UpgException(e.getMessage(), e)`. The message may be null for some IOExceptions, but the cause is kept. I probably should confirm that `UpgException` has a (String, Throwable) constructor. The auto wrappers now catch the new types, so their outward behaviour stays an `IllegalStateException`. `readFile` keeps its checked IOException, and I leave it alone.

Other code has to follow. Any caller that wraps `readFileToAry` in a catch of IOException with nothing else in the try that throws it will no longer compile. Callers of `writeAryToFile` that catch IOException must switch to `UpgException`. These call sites still need a look.

A test should pin down four cases:
- Reading a missing file throws `UncheckedIOException` whose cause is an IOException.
- Writing into an unwritable location throws `UpgException` that carries the cause.
- Writing to a nested path creates the parent directories.
- Both auto variants still surface an `IllegalStateException`.